In the reader, the current page can't be bookmarked or unbookmarked, and the screen can't tell whether the page already has a bookmark. Users want one action that adds a bookmark or removes an existing one, with a short toast saying which happened. The menu should then show the new state, so readers can mark places and return to them.

Today the Kotlin ReaderActivity only overrides a few hooks, such as refreshMenu, which calls refreshLayout. Most reader behaviour lives in the Java base class ReaderActivity2. I need two things. The first is a lookup that asks BookmarkProvider for a bookmark id covering the current page, using mDocument.bookUuid and the start and end book positions of mProgress. The second is a toggle driven by the binding's bookmarkId, where -1 means the page has no bookmark. In that case I save the reading progress through mSettingViewModel and show the success string. Otherwise I call mSettingViewModel.saveChapterIndex with that id and show the cancel string. Both paths end with refreshLayout so the menu matches the new state. I still need to check that saveChapterIndex really removes the bookmark.

I'm writing both as internal top-level extension functions on ReaderActivity instead of adding them to the Java base class, because the save path calls suspend view-model methods and Kotlin handles that directly. Both functions force-unwrap mProgress, so callers must only use them once a page has been laid out. Tests should cover the toast and state for each branch of the toggle, and check that the lookup returns the right id for a page range, including -1 when there is no bookmark.